When someone installs the app from an agent's link, they should be tied to that agent from the very first start, under that agent's brand and with the agent's name shown. Today the link only takes effect if Google Play sends the old install-referrer broadcast. Current Play Store versions do not reliably send it, so these users often never reach the agent who referred them. The app should read the referrer from the Play Store as soon as it starts for the first time. A referrer broadcast that arrives later should still be honoured and should switch the user to the new agent.

The current test in ReferrerAndDeepLinkTest, installReferrerWithAnAgentCodeLinksTheUserToThatAgent, covers only the broadcast path. It opens home, sends "com.android.vending.INSTALL_REFERRER" with "textcode%3DPATM", waits until the stub server reports brand "A1" for the device's guid, and checks that the encrypted REFERRER pref holds the decoded "textcode=PATM". Nothing checks what a user sees when no broadcast ever arrives, and that is the common case now. The app has to ask the Play Store's install referrer service on first start, so the test needs a device where that service exists and answers.

I want a static, package-visible helper that sets up such a device, so that ShareAndContactTest can reuse it for its "linked agent" scenarios. In Robolectric the helper installs a "com.android.vending" package and registers GetInstallReferrerService with an intent filter for "com.google.android.finsky.BIND_GET_INSTALL_REFERRER_SERVICE". It then binds that component to an IGetInstallReferrerService.Stub that returns a Bundle with "install_referrer" set to the given string. The stub's method is named c, which is unclear but is the name the interface declares, and the stub must call attachInterface so the binder resolves locally. I set a concrete versionCode (80837300) on the store package, probably because the referrer client checks for a minimum Play Store version. The helper also removes the cached "guid" pref, so the run behaves like a fresh process that has not linked anyone yet.

The rewritten test calls the helper with "textcode=PATM" before home starts. It then asserts that linking has already happened by the first start: brand "A1" for the guid, and DataProvider.getLogSink().getName() equal to "Pat Morgan". I keep the broadcast but change the code to "textcode%3DLEEC", then wait for brand "A2" and check that REFERRER is "textcode=LEEC". Sending PATM again could not show whether the broadcast did anything. A different agent shows that a later broadcast still overrides the first-start link, and that the URL-encoded value is decoded before it is stored.

The app code still needs the matching work: query the service at startup, link once a guid exists, and load the agent's details. It also needs a look for cases where the referrer arrives by both routes, or where the service is missing or returns nothing. In those cases the app should fall back to the broadcast and not block the start. The test fixes the first-start link, the agent's name, and a later broadcast taking precedence.